The callback interface that our repositories and remote data sources use for one-shot network requests is called `IRequestCallback2`. The name says nothing about what the interface does or how it differs from any other request callback. Anyone reading the zzim (bookmark) repository or the destination list code has to open the interface to learn that it delivers one success result or one error. We want it renamed to something self-describing and used consistently across the tour-plan library. Every implementer and caller must behave exactly as before.

Today every zzim operation in ZzimRepository builds an anonymous object of type `IRequestCallback2<T>` and passes it to a remote data source. That covers the get, add and delete paths for activity, hotel, package and place. The object overrides `onError(e: Exception)`, which logs through `CrashReport`, prints the stack trace and puts a value into a `MutableLiveData`, and it handles the outcome in `onSuccess`. The data sources accept the listener as a nullable `IRequestCallback2<...>?` and call it from Retrofit callbacks. ShowAllDestRepository and ShowAllDestRemoteDataSource use the same contract for the country list. So the interface models a single asynchronous result or a single failure. It is not a stream and not a multi-step progress callback.

The problem is the name. The `2` suffix reads like a version number or a sibling of some other request callback, and it is unclear what distinguishes the two. A name like `ISingleResultCallback` states the contract directly: one result, or one error. Every signature that mentions it then documents itself, for example `getPackageZzim(..., listener: ISingleResultCallback<List<PackageZzimResponse>?>?)`.

I do a plain rename rather than adding a `typealias` or a deprecated subinterface under the old name. A typealias would leave two names for the same thing, and the confusing one would keep spreading in new code. The interface lives in `com.valmefen.library.tourplan.repository`, and the callers I know of import it from there. The package stays the same, so each file only needs its import and its type references swapped. The declaration file itself has to be renamed along with the interface name inside it, which still needs a check. I also need to search the rest of the project for `IRequestCallback2`: other repositories, tests, KDoc references and any keep rules, since further files may depend on it.

The generic arguments must not change. Some call sites use nullable type arguments such as `ActivityZzimDataResponse?` and `PlaceZzimResponse?`. ShowAllDestRepository uses a non-null `List<Country>`. The private helper in PackageZzimRemoteDataSource takes `ISingleResultCallback<T?>?` and produces a Retrofit `Callback<T>`. If any of this nullability shifted, `onSuccess` overrides that take a non-null parameter would stop matching, or null bodies would start reaching code that does not expect them. Keeping the type arguments identical means only the symbol changes.

Nothing else should move. The zzim getters still emit false on error, so observers still cannot tell a failure from "not bookmarked". I am not touching that here. The comments that say `setValue` must run on the main thread stay true, because Retrofit's delivery thread is unaffected. Member-number encryption and URL encoding in the data sources stay as they are, as do the `"I"`/`"D"` flags in `setPackageZzim`.

For verification, the key check is that the module compiles with no remaining reference to the old name. Beyond that, a test should pin down behaviour that this rename must not disturb. If `getPackageZzim` gets a successful response with a null body, `onSuccess` should receive null. A failure should reach `onError` with the exception. At the repository level, one test should show that an error in `getActivityZzim` still makes its LiveData emit false. Another should show that `getAllDestList` still delivers the country list it receives.